When the Z-Wave exclusion dialog pauses, the call that ends exclusion uses a raw anonymous observer with empty onCompleted and onNext stubs and a Throwable-based onError. The other exclusion dialog handles the same call through the app's Retrofit error-observer style. Bring this dialog in line so both handle the end-of-exclusion call the same way.

In onPause, ZWaveDialogFragment calls fenreRo.endZwaveExclusion(locationId, hubId) and subscribes a plain rx Observer<Object>. All three callbacks are empty. The comment in onError explains that the hub leaves exclusion mode by itself once the requested period runs out. GeneralDeviceExclusionDialogFragment is moving to RetrofitErrorObserver<Void> for the same call, so I use that here too. Only onError(RetrofitError) gets overridden, and the Void type matches that call site. This drops the boilerplate stubs and keeps the rx.Observer import from hanging around unused. I keep the error handler silent with the existing comment rather than adding logging, because this dialog never logged the error.

Edge cases: I assume the observer quietly ignores onNext and onCompleted. The call must still be subscribed outside subscriptionManager so that unsubscribeAll right after it does not cancel it. Ordering stays the same. A test should check that pausing the dialog still sends the end-exclusion request and that a failed request does not crash.